In the accident list, search currently works through the persons search: typing a driver's name finds that driver's accident. People looking up accidents think in terms of the involved unit (transport team, moving company, passenger station), so the search should match an accident by its unit's name, including a partial name. A search for a unit that does not exist should still come back empty.

Right now the J48 test reports one accident of each of the three types, each tied to a unit from `units`. It then searches the `Jtgl_Main` list for the driver "周小梅" and expects exactly one result whose title is the first unit. So the accident search is keyed on the driver, going through the persons search. That is not how users find an accident. I want the accident search to filter on the accident's unit name. The search code lives elsewhere and I still need to find exactly where the driver lookup is wired in. Matching only on the unit field is simpler than keeping the person join and adding a unit match beside it. It also stops a driver-name search from pulling in unrelated rows.

The test should pin down that a partial name works: "城北客运" has to find "城北客运站", which is `units[2]`. It must return exactly one row, which shows the other two units do not match by accident. I'm renaming the test to accidentsReportedEditedAndFoundByUnit and updating its Javadoc to match. The Javadoc of listPagesByTypeAndEmptySearchSaysSo should now talk about a missing unit rather than a missing person. Its search term probably needs a look so that it still matches no unit.